This action class and its neighbours pass state around under short names that say nothing, such as oa2, dd3, il0 and yu1. A reader cannot tell which values are mutable state holders, which are read-only state, which are coroutine scopes and which is the chat list's scroll state. The code is hard to review and easy to misuse. These four types should carry descriptive names wherever they appear, in every file that uses them, so each cast and field shows its role. Nothing the app does may change, and the project must still build.

Right now ActionInvoker keeps three untyped fields, arg1, arg2 and arg3, and each case casts them to whatever it needs. Those casts go to oa2, dd3, il0 and yu1, which tell me nothing. From how they are used I can read their roles. oa2 has setValue and getValue, so it is a writable state holder. dd3 only reads through getValue and holds the ChatUiState. il0 is passed as the scope to ik1.K when a task is launched, so it is a coroutine scope. yu1 is the thing that ListStateTask and ScrollToItemTask scroll, so it is the chat list's scroll state. Case 3 shows how two of them relate: bioText is declared as dd3 but assigned from a cast to oa2. So the writable holder is a subtype of the read-only one.

The problem is readability. Every case is a small closure with one behaviour that matters: case 0 writes the text before it runs the action, and case 5 checks the uploading flag before it calls onConfirmUpload. A reviewer cannot check any of that while the types hide what they are. I could add comments beside each cast, but comments drift and would be needed at every use. Renaming the types themselves fixes every declaration, field and cast at once. The compiler keeps the new names consistent, and the subtype link stays visible as a read-only State variable holding a MutableState. I am giving the four types the names MutableState, State, CoroutineScope and LazyListState.

I am limiting this to the four types whose role is clear from use. Others, such as c92 in case 4 (also a list state, but a different type from yu1), gd3, ev0, ua1, uk2, wn3 and ik1, stay as they are for now. Giving one of those a confident name without checking its members could mislead more than the current opaque name does. Local variable names like navigator stay too, even though the type is a list scroll state. Renaming locals is a separate cleanup.

The rename has to reach every file that touches these types. That includes UiEffectCollector's fields and constructor, ListStateTask, ScrollToItemTask, PremiumLinkAction's state argument, OpenLinkAction's scope, and MainActivity's fields and the scope it builds from getMainExecutor. The type declarations themselves need renaming too, and I should check for any other references, including reflection or string lookups, if there are any. I must keep the crossed constructor order, where firstState goes to arg3 and secondState to arg1. I must also keep the case 7 copy call and its -4097 mask exactly as they are. Because the casts name the types in source, a missed rename in source elsewhere shows up as a compile error, not as a silent change.

A test should confirm that behaviour is unchanged. Case 0 should set the draft state to the text before the action runs. Case 3 should call onSaveProfile with the current bio and then set isEditingBio to false. Case 5 should do nothing when isUploading is already true. Cases 1 and 6 should launch their scroll tasks on the given scope. Each case should also build its ActionInvoker from MainActivity's real fields without a ClassCastException.